The range-slider label listeners, including AreaRangeLabelUpdater's valueChanged, copy their TextView fields into local variables that do nothing. The aliases make short handlers harder to read. Each handler should use its fields directly, and the labels it shows must stay exactly as they are.

In AreaRangeLabelUpdater.valueChanged, the code first copies minValueLabel and maxValueLabel into the locals minView and maxView and then works only through those locals. When the minimum is 0, it formats it with StringUtils.setNumberText and the "대" suffix. Any other minimum is shown as intValue / 10.0f followed by "대". A maximum of 30 is shown as "∞", and any other maximum is divided by ten like the minimum. The aliases add nothing, since the fields are read once and nothing reassigns them in between. I will drop the locals and refer to the fields directly, which keeps the behavior identical.

The same pattern shows up in the other range listeners, so I will treat them the same way. In ThumbnailLoader2.run, owner, position and holder are also copied into locals for no reason. I will leave the unused int locals alone, because that is a separate cleanup. A test should pin the label output at 0, at 30, and at an ordinary value in between.